The null-safe string and list check helpers live in a class called `xd1` with methods `a` through `g`. Every call site, including the animation controller's cache and download checks, is unreadable without opening the helper. The class and its methods should have descriptive names that say what each check does. All callers should read clearly, and behaviour must stay exactly the same.

In WebViewAnimationController, three places lean on the helper. The cached-animation branch sends the cached content only when it is non-empty and the cached id matches the style's anim id; that uses `xd1.e` and `xd1.a`. The download branch checks the url with `xd1.e`. `preloadSelectedAnimation` refreshes the cache only when the content is empty, using `xd1.b`. I am renaming the helper class to CollectionUtils, with `isEqual`, `isEmpty`, `isNotEmpty`, `isNull` and `isNotNull`. `isEmpty` and `isNotEmpty` each get a String and a List overload, so `b`/`d` and `e`/`g` collapse into one name each. Overload resolution picks the right one from the argument's static type, which is String here.

This is a pure rename. Every condition must keep its exact polarity, especially the `isEmpty` gate in preload, which is easy to flip by mistake. Every other caller and import of `xd1` must move too, or the build breaks, and any comments that name the old methods should be updated. A test only needs to confirm the same cache, download and preload decisions for null, empty and non-empty inputs.